After paying in the web page, the payment confirmation screen never finds out that the payment went through. Its status check does nothing, so the user never reaches the payment success screen. The screen should look at the consultation's status and move to payment success once the consultation has left the new, unpaid state.

Right now `checkStatus()` in InterrogationnetPayConfirmActivity has an empty body. It is probably reached after the 3000 ms delay that precedes it, once a web payment returns. Because it does nothing, a finished web payment leaves the user stuck on the confirm screen. The signal I can use without new server work is the consultation itself. `InterrogationnetRequestManager.getConsultationByIdRes` with `consId` and `consType` returns a `ConsultationDetailRes` that carries `getConsStatus()`. A consultation still in `InterrogationnetConsStatus.NEW` has not been paid. Any other status means the payment is over, so I call `startPaySuccessActivity()`.

I compare `NEW.status.equals(data.getConsStatus())` against the enum, not against a literal, which means importing InterrogationnetEnums. I put the constant first so a null status counts as "not NEW" and does not crash. I also guard against a null `data`. In both `onSuccess` and `onFail` I call `cancelProgressDialog()`, so no spinner is left showing. On failure, or while the status is still NEW, I stay on the screen. A test should cover both cases: a NEW consultation keeps the user on the screen, and a paid one opens the success activity.